The week chips in SchoolComposablesKt use a rectangle shape as their background, but ClickModifiers offers the rectangle only wrapped in a ShapeModel. The chips need the plain Compose Shape under the name they read it by, so the school composables can draw that background.

ClickModifiers currently exposes RECTANGLE as a ShapeModel built around androidx.compose.ui.graphics.RectangleShape. That fits callers that take the ShapeModel wrapper. SchoolComposablesKt's week chips instead look up a static RECTANGLE_SHAPE field and expect a real Compose Shape for their background. I could repoint RECTANGLE to the bare shape, but its existing readers probably depend on the ShapeModel type. So I'll add a second @JvmField, RECTANGLE_SHAPE, typed as androidx.compose.ui.graphics.Shape and set to RectangleShape, next to the existing one. Both fields then point at the same rectangle in two forms.

RectangleShape is a singleton object, so sharing it needs no state or copying. The same kind of gap was filled elsewhere in this pass: fl5 now has bodyColor, and ListResult now has emptyHint and count for their callers. A test should check that ClickModifiers.RECTANGLE_SHAPE is the same object as RectangleShape and can be read as a static field by Java-style callers.